A member who opens a store's profile does not get the store's profile screen. That screen no longer compiles against the current profile state, view model and shared profile components, so it is kept out of the build and its branch in the tipster profile navigation is commented out. The screen needs to build against what those pieces offer today and be shown again for non-agent members viewing a store. It should keep its current behaviour: pull to refresh, the follow header, the pinned section switcher, and the leaderboard, open bets, hot bets and events sections.

Right now the screen is written against names that no longer exist. It reads `state.isRefreshing` for the pull-to-refresh box. It uses `state.isLoading` as the three-way switch that decides whether the sections are built. It wraps the header in `GradientBackground` with `ProfileGradientTop` and `ProfileGradientBottom`, and pads the list with `listBottomPadding`. It calls a long list of view model methods, such as `loadStoreProfile`, `onSwipeRefresh`, `onRetryLoad` and `onLoadMore`, that the current `TipsterToStoreProfileViewModel` probably no longer has under those names. That explains the commented-out navigation branch. Rather than bring the old names back, I'll point the screen at the names the state, view model and shared components have now.

The state now uses `isLoading` for the refresh indicator. The "is this member allowed to see the sections" question is `followMember`, which the shared follow button already reads. So the pull-to-refresh box takes `state.isLoading`. `populateLazyColumn` branches on `state.followMember.value`: true builds the sticky header and the selected section, false adds only the empty placeholder, and null, before the profile loads, adds no items. I'll rewrite the comment to describe it in those terms, because the old one described `isLoading`.

For the list content I'll reuse the shared builders instead of keeping screen-local composables. The sticky header becomes a `LazyRowSectionBuilder` that renders through `renderStickyHeader(index)`. The category callback still scrolls to item 0. The store leaderboard goes through `tipsterLeaderboardRankItems`, fed from `myRank`, `ranks`, `totalTipsters`, `hasDraw`, `currentStoreLeaderboard` and `draw`. Open bets and hot bets go through `LazyItemsBoxRenderer` and `LazyItemsHeaderRenderer`. Those renderers take the whole list and render by index, so I switch to `itemsIndexed` and keep `slip.id` as the key, because keys must stay unique across the column and stay attached to their slips when pages are appended. The open-bets tipster click now takes a slip, so I map it to `slip.loyaltyId.orEmpty()`. Header, empty placeholder and event rows that no shared piece provides go in a small companion file, reusing `ProfileScreenContent` for the top bar.

On the screen entry point, `onFollowersClicked` takes a non-null `Boolean` to match what the navigation graph passes. The load effect calls `getStoreProfile`. The three snapshot flows watch `onFollowersClicked`, `onTipsterClicked` and `navigateToOB` on the state and hand values to the profile collectors with the model. The content callbacks map onto the view model's current handlers. A few of those pairings, such as retry to `onFollowClicked`, filter reset to `toggleTop3Dialog`, and open-bets navigation to `setPopUpVisible(true)`, need a careful check against what each handler actually does. The hot-bets renderer's slip callback also needs a look.

Several things stay as they are, and I'll keep their comments accurate. The load effect is keyed on `Unit`, so a new `storeId` passed while the screen stays composed does not reload. `updateVisitedStore` runs on every recomposition. A navigation value left non-null fires again after the lifecycle returns to STARTED. Once it compiles, the navigation graph gets its store-profile branch back for non-agent members when `isStoreProfile` is true.

Tests should cover the three `followMember` outcomes: null yields no items, false yields only the placeholder, and true yields the header plus the selected section. They should check that each section renders with stable `slip.id` keys across appended pages, and that a non-agent store profile routes to this screen in navigation.